The home-screen widgets show usage windows from every paired host's plans merged into one flat list. The windows don't say which provider or plan they belong to. The summary widget should show one provider's plan by name along with its windows. The widget's configuration should pick the provider rather than a single window.

Right now WidgetSnapshot carries a flat `windows` list. buildWidgetSnapshot fills it by merging every agent's limits windows into a map keyed on window id. Two providers that both report a "5h" window overwrite each other. The provider and plan name are dropped entirely, so the summary widget can only show bare window labels. Its selection is a window id, and when nothing is selected it falls back to the fullest window.

I'll replace `windows` with `plans` in the snapshot. Each entry holds the provider, the plan name and that plan's own windows. I key the map on provider so there is one entry per provider, rather than keying windows on provider plus id: the widget needs the grouping to show the plan name above its bars. The selection becomes a provider name. With no selection, or one that matches nothing, the widget takes the first plan. In the narrow layout it shows that plan's fullest window.

Agents without limits add no plan. When several agents share a provider, the last one seen wins. Snapshots saved before this change decode with an empty plans list because of the default value. The summary content, its preview and the WidgetStore.selection doc all need updating. A test should check the grouping by provider and the fallback to the first plan.